In the spacebar keyboard view's white/xiaomi skin branch, the color list used to tint the left and right space arrows is held in a local with a vague numbered name. It should be renamed to say what it holds, so the branch reads clearly. Behavior must not change.

When the theme is a SkinTheme with `white` or `xiaomi` set, the code builds the earth icon from a list it calls `colorStateList`. It reads a second list from the "space_arrow_color" key and stores it as `colorStateList2`. That second list is passed to the ColorFilterStateListDrawable wrappers for `space_left_xiaomi` and `space_right_xiaomi`. The numbered suffix says nothing about what the list is for, and it sits right beside the earth color list. A reader could easily swap the two or wonder whether one is a fallback for the other.

I'll rename the local to `arrowColors` and update its two uses, nothing more. I'm leaving `colorStateList` alone because it probably lives beyond this branch; renaming it would mean checking the else path and later code. The theme keys, drawable resources and wrapping order stay exactly as they are. No test is needed beyond confirming the skinned arrows still tint the same.